The face-verification recording screen breaks in several ways. The activity crashes when the camera cannot be opened, for example when another app holds it or there is no camera. If recording cannot start, such as when external storage is not mounted, the screen is left half in a "recording" state with the countdown still running. Going to the background mid-recording leaves the timer and the recording in an unclear state. Coming back sometimes shows no preview at all. Clip file names also use a 12-hour clock without padding, so they can be ambiguous and collide. All of this should be fixed.

Right now `openCamera` calls `Camera.open(cameraId)` outside the try block, and the try only catches `IOException` from `reopenCamera`. `Camera.open` throws a `RuntimeException` when the camera is missing or busy, so the activity crashes. The other path that calls `reopenCamera` (the one near line 219) has the same gap. I will move the open call inside the try and add a `RuntimeException` branch to both. That branch logs the error and calls `releaseCamera()`, so a half-configured camera is never left held. I am assuming `releaseCamera` copes with a null or partly set-up camera, and that needs a look. The existing `if (camera != null)` check after the try then skips the preview setup.

The start-recording path has two problems. When storage is not mounted, the mounted check just falls through, so nothing records while the caller has probably already flipped `isRecording` and started `countDownTimer`. I will throw an `IOException` in that else branch so it goes through the existing catch. That catch currently only logs the error and calls `releaseRecorder()`. It also has to reset `isRecording` and cancel the timer, or the countdown will later try to stop a recorder that never started. Sending the unmounted case through the same catch keeps one cleanup path instead of copying it.

`onPause` sets `isRecording = false` and releases the recorder and camera. It never cancels the timer and never stops a recording in progress, so the timer can fire after the activity is paused and the clip is probably left unfinalized. I will cancel and null the timer, and if `recorderStarted` is set I will call `stopRecording()` inside a `RuntimeException` guard. `MediaRecorder.stop` throws if almost nothing was captured, and that must not crash the pause. After that I reset `recorderStarted`, the start icon and `recordTime`, and only then release the recorder and camera.

On resume, `setupSurfaceHolder()` re-adds the callback, but if the surface survived the pause, `surfaceCreated` never fires again and the camera stays null. I will check `surfaceHolder.getSurface()`: if the camera is null and the surface is valid, I call `openCamera()` directly. The null checks cover a holder that is not yet set up. The `camera == null` guard keeps this from double-opening in the case where the callback also fires.

The date string uses `Calendar.HOUR`, which is 12-hour, and joins the fields without padding, so "1"+"11" and "11"+"1" give the same text. I will switch to `HOUR_OF_DAY` and a zero-padded `String.format` with `Locale.US`, so the digits stay ASCII whatever the device locale.

Tests should check the following:
- A fixed time of 2021-03-05 14:07:09 formats to "20210305140709".
- A busy camera does not crash, and the camera ends up null.
- Starting with storage unmounted leaves `isRecording` false and no timer running.
- Pausing mid-recording stops cleanly and restores the idle UI.
- Resuming with a surface that is still valid reopens the camera.